The capture bar's shutter UI lacks several operations its callers need. The shutter component, the cinemagraph component and the runnables posted from the MCF listener want to show a photo capture in progress, sweep progress over a capture estimate or a long exposure, count a timer down, place the shutter for a rotation, fade it in or out, toggle long click and refresh its accessibility description. Today they cannot. Missing views in the layout should also fail at once with a clear error, not leak null into non-null properties, including in the CLI subclass.

The shutter UI finds its views lazily with findViewById. The shutter button and the shutter progress are declared non-null, but findViewById can return null. A missing or renamed id therefore shows up later as a confusing crash far from its cause. The CLI subclass has the same pattern for its small progress bar and four guidelines. I'll switch these lookups to requireViewById with the type given explicitly, so a missing view throws right at the lookup. The one lookup that must stay nullable is the capture_bar_stub inflation. Whichever lazy progress view is read first inflates the stub, and after that its id no longer resolves. So findViewById with a safe-call inflate is correct there, and requireViewById would break the second and third reads.

The bigger gap is API. Callers need a set of operations that the class does not expose. The new capture-estimate runnable calls shutterUI.startCaptureProgress(estimate). Other callers need a capturing state, a long-exposure sweep, a timer start taking an Int and a cancel-UI flag, rotation placement, animated show and hide, and long-click and content-description control. The class already has the internals for all of these: ensureMainThread, prepareForDeterminateShot, animateDeterminateProcessing, showTimer, the rotation field with applyRotation, animateShow, animateHide and hideAllProgresses. So I'll add thin public wrappers over them rather than teach every caller those internals. That also keeps the main-thread check at the public boundary.

A few choices need care. The capture-estimate and long-exposure operations are the same determinate sweep in milliseconds. I'll still keep them as two named entry points because callers think of them differently. The timer entry converts the Int to Long and hands off to showTimer. Whether showTimer checks the thread itself still needs a look. Hiding the shutter comes in two forms: one fades only the button and leaves the progress bars alone, the other also hides every progress bar first. The non-animated show must set both visibility and alpha back to 1, or a shutter left mid-fade stays invisible. The accessibility refresh reassigns shutterState to itself. I expect the ShutterButton setter to rebuild the content description, but I should confirm that. The cinemagraph component wants "the current mode" view, which for now is just the shutter button, exposed through a getter.

Because shutterState on ShutterButton is a Kotlin property, callers written in setter-call form do not compile. I'll add a small setShutterState extension next to the class. In the same way, the ShutterButton file gets a setOnCancelPendingInputEventsListener extension for the touch handler.

Elsewhere, the real-time depth runnable uses the existing enableClicks and disableClicks, and other files have their imports straightened out. Neither needs anything more from this class.

Tests should pin down several things. A missing shutter or progress id should throw at first access rather than yield null. Reading more than one progress view should inflate the stub only once without throwing. Both progress sweeps should leave the UI in the determinate state. fadeOut should hide the progress bars while animateOutShutter leaves them. animateIn(false) should give a visible, fully opaque button. Rotation should update the stored rotation, and enableLongClick should flip isLongClickable. Calling these off the main thread should trip ensureMainThread.